The case hall test only checks the toolbar title and the network-error toast. It never checks what the list shows when the server cannot be reached. It should also confirm that the list's header shows the "暂无数据" empty-state text, so that a regression in that placeholder gets caught.

CaseHallActivityTest opens the activity with no server behind it. It asserts the title from R.string.title_activity_case_hall and waits for the "网络异常，请检查网络" toast, and that is all. The user-facing result of the failed load is the list's empty header, and nothing checks it. Several sibling tests (MyClinics, MyCollection, MyArticles, DynamicDetail, HospitalDetails, NewLive) are being moved to, or newly use, a Screens.header overload that takes the recycler view itself. The older form took the activity and a class, and it probably reached into a base class's field. Passing the view found by R.id.ultimate_recycler_view is less brittle and works regardless of which base activity holds the list.

So I import Screens, fetch the header from R.id.ultimate_recycler_view, and read its R.id.id_tv. The test should pin that this TextView reads exactly "暂无数据" after the toast has appeared. Checking after the toast wait matters because the empty state is probably only set once the failed request has settled.